The view-binding classes and the hand-written view holders look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids only as `R.id`, so these references probably do not compile, and nothing that depends on them can build. I want every lookup to go through the standard id class. The same ids should be found in the same order. A missing view should still stop the lookup block at the first gap. The project needs to build again, and the bindings should match what the Android toolchain expects.

In `CasualItemDialogClockBinding`, the binding method looks up each child view in turn through `ViewBindings.findChildViewById(rootView, id)`. Before each call it sets `id` from a field such as `R.ViewIds.layout_group`, `R.ViewIds.line_divider` or `R.ViewIds.tv_year`. When a lookup returns null, the code breaks out of the `missingId` block, so none of the later views are searched for. The sibling bindings work the same way, including `CasualItemDialogClockPdaBinding` and `CasualFragmentCustomScanBinding`. The plain `findViewById` calls in `ViewTypeEmployeeAbnormal`'s holder also look up child views by id, though without a `missingId` block. All of them read ids from `R.ViewIds`.

The Android resource compiler puts view ids in the nested class `R.id`. I probably have no `ViewIds` class in R to rely on. That is why the fix is to point every reference at `R.id` and not keep `ViewIds` alive some other way. Keeping it alive would mean adding a second id table that has to stay in step with the layouts. That is more code, and it could drift out of step. The id names themselves stay the same: `layout_group`, `line_divider`, `line_sex_age`, `ll_sex_age`, `rl_middle_container`, and the `tv_*` entries. Only the qualifying class changes.

The behaviour has to stay the same. The lookup order stays in field order, and the first missing id still ends the block. `lineDivider` and `lineSexAge` stay typed as plain `View`, so a view of any class with those ids still passes. The layouts still need a check that each of these ids is actually declared. If one is not, `R.id` will not have the field and the build will point straight at it.

The change is mechanical, but it has to cover every file. That means the other bindings and the holder classes, plus any further files that still reference `ViewIds`. A search across the project should find nothing left afterwards. For testing, a clean compile is the first check. An instrumented test should then inflate each layout and bind it, to confirm every view resolves. It should also check that a layout missing one view makes the bind fail at that view.